The tourist moment preview container is out of step with the project's current navigation, login and event-bus APIs. Its handler for the finish-page event does not use the annotation the event bus looks for, so the page probably never closes when that event is posted. The code that asks for a result with code 217 is not tied to this fragment, so the result may never come back here. The tourist login check is also called in an outdated form. The page should build, close on request and receive its results like the other preview containers.

Right now TouristMomentPreviewActivity marks onReceiveFinishPage with a Subscriber annotation from a subscription package, while its ThreadMode comes from org.greenrobot.eventbus. A greenrobot bus finds handlers by its own Subscribe annotation, so this handler is probably never found. Registration may even fail, and FinishPageEvent would then never reach DefaultNavigator.navigateUp(). The fix is to use org.greenrobot.eventbus.Subscribe and keep the MAIN thread mode, because the handler changes navigation.

For the non-widget path, the code now attaches a PreviewRequest with requestCode 217 that holds the routeBuilder itself. Nothing in it points back to the fragment that should get the result. I'll switch to routeBuilder.withCallback(ResultCallback(requestCode = 217, fragment = this)), the same call the new preview container uses. That ties the result to this fragment and keeps code 217. It must still be attached only when mComeFrom is not "widget_jump". TouristLoginHelper.isNotLogin is probably a property now, so the member-info check reads it without calling it. The logic stays the same: the member page is added at index 1 only for "page_recom_moment" or "page_close_friend_list" when the user is logged in.

The generated injection class also needs explicit getVariable<Any> type arguments, and I should check the other containers for the same old imports. A test should post FinishPageEvent and check that navigateUp runs on the main thread. It should also check that a 217 result reaches this fragment on the non-widget path, and that the widget path attaches no callback.